Two bugs in AuthorFragment. When the first category is the "all" entry, the fragment drops it from the list it read out of its arguments, so a recreated or reused fragment later sees the list without that entry. Also, clearData() does not actually clear the view-model entry registered on ViewModelBus, because it uses the wrong key. Both should keep the stored state correct.

Today, when the first entry of categoryBeans is named like the "all" label (either commonAll or the text_common_all string), the fragment keeps it as baseCategoryBeanAll and calls categoryBeans.remove(0). That list is the one read from the arguments, not a copy. So when the arguments are read again, such as on recreation, the "all" entry is already gone. The check then fails and the row shows the wrong thing. I will reassign categoryBeans to a new ArrayList built from subList(1, size). Wrapping it in a new list matters, because a bare subList is still a view onto the argument list. The assignment is probably fine since categoryBeans is a field or local that can be reassigned, but I need to confirm that.

clearData() puts null under mTag alone. My understanding is that registration uses mTag plus viewModel.getmIdoiType(), but I still need to confirm that where the view model registers, so the real entry stays behind. I will clear using that same composed key. If the page was never shown, viewModel is null and nothing was registered, so a null guard avoids an NPE. A test should check two things: reading the arguments twice still yields the "all" entry first, and clearData() nulls the mTag+type key.